Many callbacks and lazy factories across the app implement a zero-argument interface called `calcCartesianPosition`. The name says nothing about what these classes are. Examples include the gift-card view-model lazy, the pin-cleared handler and the shader program factories. These classes should be typed as the standard Kotlin zero-argument function, so readers know what they are and they fit Kotlin APIs directly.

`GiftCardSetPinFragment$ViewModelLazy` extends `getLinearY` and implements `calcCartesianPosition`. It stores an extras producer of that same type and passes it to `setEndState.extraCallback` together with the owner, the factory and the `GiftCardSetPinViewModel` class. The interface only supplies `invoke()` with no arguments, and its name is unclear. The same pattern appears in many other classes: `PinCleared`, `NoOpCallback`, `ReceiveGiftCardFragment$ViewModelLazy`, `ShapeFactory`, the LUT, duo-tone and shape-draw program factories, and several inner handler classes. I plan to type all of them as `kotlin.jvm.functions.Function0`. I won't rename the odd interface, because keeping a private alias would still hide what these classes are.

In this file I swap the `calcCartesianPosition` import for `Function0`. I then change the implemented interface, the `val$extrasProducer` field, the local in `createViewModel`, and the constructor parameter. `invoke()` and the `super(0)` call stay as they are. The fragment passes null for the extras producer, and null still fits a `Function0` parameter. What still needs a look is the parameter type of `setEndState.extraCallback`. It must accept `Function0`, or that signature has to change in the same sweep, which probably happens among the other files. I also need to find every remaining reference to `calcCartesianPosition` before I remove it. A test should confirm that this lazy still resolves a `GiftCardSetPinViewModel` from the owner's store with a null factory and null extras.